The push channel client loses data and leaks resources in ways that show up under load or on a slow network. A long outgoing message can be cut short when the socket accepts only part of it. Every time keep-alive or old-message cleanup is rescheduled, another background thread is left behind, and those threads can keep the process alive. Messages with very different server times can be sorted in the wrong order. If no service is configured, the client cannot be started again later. All writes must reach the server in full, and the client should behave steadily over long sessions.

All the socket sends in ChannelClient share one pattern. The message is wrapped in a CharBuffer, and a loop runs while that CharBuffer has chars remaining. Inside the loop it calls channel.write(encoder.encode(cb)). encode consumes the whole CharBuffer in one call. After the first pass cb is empty, the loop ends, and whatever the channel did not accept from that single ByteBuffer is dropped. The loop looks like it retries a partial write, but it is checking the wrong buffer. The fix is to encode once into a ByteBuffer and loop on that buffer's hasRemaining, writing the same buffer each time. I will apply this at every send site, including the one that logs the write count, and keep channelWriteLock around the whole loop so a frame from another thread cannot slip in mid-message. A SocketChannel in non-blocking mode could return 0 and spin. The channel is probably blocking, but I want to confirm that.

The scheduling code builds a new Timer each time keep-alive or old-message cleanup is set up. Cancelling mKeepAliveSender or mOldMsgRemover only cancels the TimerTask, never its Timer. Each reconnect therefore leaves an idle non-daemon thread behind. I will use a single static Timer, created as a daemon and named with TAG so it is easy to spot in a thread dump. Calling cancel on the old task and scheduling a new one on the shared timer keeps the current behaviour without any growth. One risk comes with sharing: if one task throws out of run, the Timer dies and later schedule calls will fail. The KeepAliveSender and OldMsgRemover bodies probably need a look to make sure they catch their own exceptions.

The serverTime comparator casts time2 - time1 to int. For times far enough apart, the cast overflows and flips the sign, which breaks the ordering and can break the sort contract. Long.compare(time2, time1) keeps the same descending order without overflow.

In the loop that turns received messages into JSON, msg is declared once outside the loop and is not reset. An entry whose type does not assign msg can carry the previous entry's text forward. Declaring it inside the loop body gives each entry a fresh null.

When run finds no service ID it returns, but the static instance still points at a thread that has finished. Any later attempt to get the client probably reuses that dead object instead of making a new one. Clearing instance before returning lets a later setup start a fresh thread. Other early exits in run should be checked for the same problem.

ReqHandler is being fixed in parallel: it now reads a gate reply up to the "&#|" terminator rather than trusting one 2048-byte read, and it uses try-with-resources for its sockets. The new test covers split replies for register and unregister. For this class, a good test would send a message larger than the socket buffer to a server that reads slowly, and check that every byte arrives. Another would reconnect several times and check that the number of timer threads does not grow. A unit test of the comparator using serverTime values more than the int range apart would pin the ordering fix.